The cover-screen contact search, the contact search activity and the recents widget settings screen cannot get their dependencies, because the dialer's component does not serve as their entry point. The permission screen's injector already reads it that way. These screens should be injectable from the same component, so that they get the call-log holder and related services they need.

Today DialerDependencies implements a long list of entry-point types, PermissionState among them. That is how the permission screen's injector, ActivityInjector mode 3, casts the component and reads from it. The cover-screen search (mode 1), the contact search activity (default mode) and the recents widget settings (mode 5) have no matching type on the component. Their injectors therefore have nothing to cast to. I am adding three marker interfaces, CoverScreenSearchInjector, ActionItem and ContactListModel, and having DialerDependencies implement them. They declare no members because, per lead ruling 125, the injectors only cast. Putting real members on them now would only duplicate what the component already exposes.

The search screens also need something concrete to pull, so I am adding buildAppDependencies. It returns the CallLogViewHolder from createCallLogViewHolder, which CoverScreenBelveRoActivity keeps as its contactRepository. I am not certain this is the right object, so I am marking it as flagged. The ActivityInjector casts for modes 1, 5 and default still need checking against these names. A test should confirm that the component is an instance of each of the three types. It should also confirm that buildAppDependencies returns a non-null holder.